The splash screen's worker thread field is named `splashTread`, a misspelling of "thread". The name is visible beyond the activity, since a test joins on it, so the typo leaks into other code and makes it harder to read and search. It should be spelled correctly.

In `SplashScreenActivity`, the field `splashTread` holds an anonymous `Thread`. That thread's `run` counts up a `waited` value and ends by calling `finish()`. `onCreate` creates the thread and starts it. The misspelling matters because the field is not private. `MainActivityTest` reaches into the activity and calls `splash.splashTread.join()` before asserting `isFinishing()` and checking that the next intent targets `MainActivity`. Renaming it to `splashThread` fixes the typo at its source and does not change behaviour.

I keep the field's visibility as it is, because the test depends on joining the thread directly. Every reference has to move in step: the declaration, the assignment in `onCreate`, the `start()` call and the `join()` in the test. Any other use elsewhere in the project would break the build, so I still need to search for it. No new test is required. The existing test compiling and passing against the new name is enough to confirm the rename.